The modal sheet composable no longer builds against the rest of the UI code. It still refers to helpers and types that the project does not provide: a color-with-alpha helper, a button-colors type, a "pure" empty sentinel and a border-stroke type. It also reads the theme's content padding and button colors under names that do not resolve, and its alignment values are mismatched with their declared types. I want this file compiling again with the sheet looking and behaving exactly as before: same tinted draft chip, same borders, same centered columns and row alignment, same save button colors.

Today the sheet builds one outer column and nests title, body, exercise and plan columns that all reuse a single `horizontalAlignment`. The header row and the footer row share `arrangementSpacing` through their row policies. The draft chip is tinted with secondaryColor at alpha 0.14 and outlined at 0.28. The items and templates cards get borders from `androidx.compose.foundation.a_2.a`. The save button takes colors derived from secondaryColor and highlightColor, with copies at 0.28 and 0.6. The logic is fine. The trouble is that several names it leans on do not line up with what the rest of the code exposes.

The clearest evidence is the alignment pair. `horizontalAlignment` is declared as `e1.g_2` but assigned `e1.b_2.z`. WorkoutSheetContent treats `e1.b_2.z` as the vertical-centering value and types it `e1.h_2`. Meanwhile the row's `arrangementSpacing` is typed `y.i_2` and takes `e1.b_2.C`. So the two constants are crossed. The column policy should get `e1.b_2.C`, and the row policies should get `e1.b_2.z` as an `e1.h_2`. Swapping them fixes the types and also restores the intended layout. Simply changing the declared types would compile only if the types happened to be compatible, and it would still hand the column a vertical alignment.

The remaining references are replacements, not redesigns. The alpha copies go through `k1.s_2.c(color, alpha)`, which other sheets already use for the same purpose, for example `k1.s_2.c(colors.B, 0.7F)`. The border locals become `u.x_2`, the type that `a_2.a` actually returns. The rememberedValue sentinel comes from `runtime.ComposerConstants.EMPTY`, which sibling code already imports. The theme accessors become `contentPadding` and `primaryColors`, with the result held as `app.ui.compose.ColorSpec`. I still need to confirm that `primaryColors` takes the same four colors in the same order (container, content, then the two alpha copies), or the button will render with swapped colors without any error. Once these are replaced, the now-unused imports can go.

The state arguments need the most care. `WorkoutSheetContent` and `WeightTrainingPlanScreen` expect concrete state types: `s0.f1_2` for name, selected and duration, and `s0.d1_2` for weight and count. Here the states are held under broader types. The narrowest change is to cast at the call sites. The cast only holds if the objects passed into this lambda really are those concrete types at runtime. Otherwise it throws a ClassCastException the first time the sheet composes. I need to check where those states are created.

The alternative is to widen the constructor parameters of the two content lambdas. That would ripple into files that are also being adjusted. CheckupListContent takes a third route and wraps values with `s0.f1_2.of(...)`. I'm not wrapping here because a wrapper might not write back into the same state the caller observes. Weight and duration go to both content lambdas, so they must get the same casts in both places, or the two cards would diverge.

For tests, compiling is the first gate. Beyond that, a composition test that opens the sheet with a draft selected and a non-empty item list should confirm that the chip renders with its tinted fill and border. It should also confirm that the columns are horizontally centered, the rows vertically centered, and that opening the sheet does not throw on the state casts. Checking the save button's enabled and disabled colors would pin down the `primaryColors` argument order.